The fragment helper that returns the host activity, or null once the fragment is detached, is read like a plain property named `availableActivity`. That hides that it is a lifecycle-dependent lookup whose result can change between reads. We want it called explicitly as `getAvailableActivity()` everywhere, including the preferences options panel. Every caller should keep its current null handling: it either does nothing or returns early when no activity is available. The goal is clearer code with no change in behaviour.

In this preferences panel fragment, five places read `availableActivity`:
- `onDismiss` uses it to check the POST_NOTIFICATIONS permission on Tiramisu and later.
- `onDismiss` uses it again in both branches to open the app details settings page.
- `close()` uses it to send a back press.
- `refreshNotificationState` uses it to query whether notifications are enabled.

Each of these treats a null result as "do nothing" or "return early". The same property-style read appears in many other fragments, listeners and view models. The problem is not wrong behaviour. The property syntax suggests a stable field, but the value depends on whether the fragment still has an activity, and that can change over the fragment's life.

I am exposing it as a function rather than keeping a property with a custom getter. A call makes it visible at each use site that the value is looked up fresh. That matters in `onDismiss`, where the lookup happens once for the permission check and again inside the settings branch, and the second lookup can come back null. So I keep every `?.let`, `?: return` and null check exactly as it is. The `FragmentActivity` type annotation in `refreshNotificationState` stays valid as long as the function returns that type, which I still need to confirm against its declaration.

Every caller has to switch to the call form, because the property form will no longer compile. That includes the dialog listeners, the login result callbacks, the calendar events view model, the voucher view model and the phone verification fragment, plus other files.

Tests should fix the null paths:
- `close()` with no activity does not crash.
- `onDismiss` with no activity starts nothing.
- `refreshNotificationState` leaves the adapter untouched when detached.
- When an activity is present, `onDismiss` still opens the settings page for this app's package.